The cmp package imports Usercentrics SDK types under aliases such as ConsentService, ServiceProvider, Application2, UiSettings and BannerLayoutData. This hides which SDK type each one really is and makes the code harder to read and search. The package should use the real SDK and Android type names everywhere instead.

Right now ControllerFactory implements UsercentricsSDKFactory through the alias ServiceProvider. It takes android.app.Application as Application2 and builds and returns UsercentricsSDK under the name ConsentService. Nothing about the behaviour is wrong. The problem is that a reader has to map each alias back to the SDK, and the Application2 alias is unclear for no clear reason. The same aliases show up in ConsentUiController and LoadState, so I want to drop them in all of these files together and keep the package consistent.

I'll import the real names and replace each aliased use in type positions, supertypes and the constructor call. The local variable consentService keeps its name. The comment about the unused nullable context parameter still holds, because the SDK is still built from application and options. Any other file in the package that uses these aliases still needs a look. A successful compile is the main check. A test that asserts create returns a UsercentricsSDK built from the given options should pass unchanged.